In XmlSource.parseStream, the SoapEnvelope argument is named `parser`, and the actual XML parser is named `xmlParser`. This makes `parser.parse(xmlParser)` read backwards. The names should say what each object is. Behaviour must stay the same.

Right now parseStream takes a SoapEnvelope called `parser`. It creates an XmlTokenizer held in a local XmlParser called `xmlParser`, turns on the namespace-processing feature, sets the input stream with a null encoding, and then calls `parser.parse(xmlParser)`. The code works. The problem is the naming: the thing called "parser" is the envelope being filled in, and the real pull parser carries a prefix. A reader can easily take the call the wrong way round. I'll rename the parameter to `envelope` and the local to `parser`, so the call reads `envelope.parse(parser)`.

This is a pure rename inside the method. The signature types and the protected visibility stay as they are, so subclasses and callers don't change. Java parameter names don't affect overriding or call sites. The sibling `serialize(SoapEnvelope parser)` has the same naming issue. I'm leaving it alone here to keep this small, but it probably deserves the same rename. No new tests are needed; existing parsing tests should still pass.